Calling connect on the scale manager a second time, for example after reattaching or reconnecting the scale, often fails: the new port cannot be opened because the earlier port and connection are still open and hold the scale's interface. Reconnecting should work every time, with at most one open port and connection at any moment.

Right now connect finds the first scale entry whose device matches, opens a UsbDeviceConnection through usbManager.openDevice, and only swaps serialPort and connection once the new port is fully opened and configured. Nothing closes the earlier pair. On a repeat call the old port still claims the interface, so the new open probably fails. The exception is printed and swallowed, the old objects stay in place, and the caller gets no usable link. So the manager holds on to a stale port that it never releases.

I want to close the existing serialPort and connection, and null both, inside the branch where a driver is present, before openDevice runs. That branch is the place where a new open is about to happen, so a call that finds no driver leaves the current port alone. Closing the port can throw, so I wrap that close on its own and print the error, and the connection still gets closed. One trade-off: if the new open then fails, we end up with nothing open instead of the old pair. That is acceptable, because the old pair was blocking the new open. The class Javadoc and the connect Javadoc need updating, since they promise the previous port survives a failure. A test should call connect twice and check that the second open succeeds, and that the first port and connection were closed.